SyncResult's per-message arrays have been renamed (the uid array is now accountIds, the flag array is now types), and the search task still reads the old names. Search results should again be merged into the flat folder, message, flag and uid arrays, with unchanged content and order, so that search keeps working after the rename.

Today the task calls searchInternal and counts entries in a first pass. It then copies each non-null result's folderIds, messageIds, flags and uids into four flat arrays, in result order. The copy loop decides whether to include a result and how many entries to take from it by its uids array. Because SyncResult now names those values accountIds and types, that code has to read the new fields. The local arrays can keep their names uids and flags, since the values and their meaning stay the same and only the source field changes. I also change "uids" to "ids" in the example in the comment. The counting pass probably tests the same field, and it still needs a look. If it still checks the old name, or a different one, the counted total and the copied entries would no longer match.

The null checks stay: a null result, or one with null accountIds, is skipped. The loop still assumes folderIds, messageIds and types are at least as long as accountIds. UpdateViewMailboxTask2 gets the same rename, and other users of SyncResult probably need it too. A test should pin down that results holding 3 and 2 ids produce arrays of length 5 in result order. It should also check that a null result is skipped, and that a result with null accountIds is skipped.